Entering a non-numeric amount in the money transfer screen, such as "." or "1.2.3", crashes validation with an uncaught parse failure. Such input should instead show the normal invalid-amount error, the same as a blank amount does, so the user can correct it.

Right now the presenter checks only that the trimmed amount is non-empty. It then calls Double.parseDouble on view.getAmount() directly. Anything that passes the blank check but is not a number throws NumberFormatException. Nothing in the method catches it, so the check blows up instead of reporting an error. A lone "." or text with two decimal points is easy to type on a numeric keypad. I'd rather handle it right at the parse than try to pre-validate the string with a regex. Double.parseDouble is the real judge of what counts as a number, and a separate pattern could drift from it.

On failure I call view.showInvalidAmount() and return. That matches what a blank amount gets, and no later check runs on a value that doesn't exist. The balance-before-range order stays unchanged for valid numbers. The other presenter has the same unguarded parse, so it gets the same treatment, using its own showAmountError. Tests should pin "." and "1.2.3" to the amount error, with no balance or range message. They should also confirm that valid input like "50" still reaches the balance check.